Running OCR from the command line on a TIFF scan with a destination and --replace needs to be guaranteed safe: the searchable PDF must be written to the destination, even though that file already exists, and the scanned source must be left byte-for-byte unchanged. OCR of TIFFs should also stop leaving the source file open and stop silently dropping pages that can't be read.

Today `SourceDocumentTIF.open` creates an `ImageInputStream` for the scan and never closes it. When ImageIO has no reader for the format, it throws the `OCRException` with the stream still open. `nextPage` catches every `Exception`, so a middle page that can't be read looks the same as the end of the file, and the output loses pages without any error. I am adding a `close()` that closes the reader's input stream and disposes of the reader. `open` calls it first, and the unsupported-format path closes its stream before throwing. `nextPage` catches only `IndexOutOfBoundsException`, which marks the end of the pages, and now declares `IOException` so a bad page reaches the caller. Keeping the broad catch would keep hiding real read failures. Callers of `nextPage` probably need a look for the new checked exception.

On the command line, the case that matters is --ocr with -O, -D and --replace. The destination already exists, so --replace is what allows it to be overwritten, and the source must not be touched. The test writes a one-page TIFF and takes its CRC32. It runs the CLI expecting exit 0, then checks that page 1 of the destination contains "searchable world" and that the source checksum is unchanged. In the service tests, I count open descriptors before and after OCR, including the failure on an empty .tif, to catch the leak.